The composable singletons for the Black Pass "last chance" screen carry opaque numeric names like `lambda$-1859396366`, so call sites can't tell which is the close icon and which is the preview content. Give them descriptive names so the code reads clearly.

The singleton object `ComposableSingletons$BlackPassLastChanceUIKt` holds two composable lambdas, and each field is named after its numeric key. The first draws the white rounded close icon at `_20wdp`. The second builds a centered `Box` with five sample entries for previewing the content. Callers have to cast these unclear names. The close button in `BlackPassLastChanceUI` passes one to `ClickAnimateBlock`, and `BlackPassLastChanceContentPreview` invokes the other. Neither call site says what it is getting.

I'll rename only the fields, to `closeIcon` and `contentPreview`. I'll keep the keys passed to `composableLambdaInstance` (-1859396366 and -157582642), the tracking flag, and the lambda bodies exactly as they are, so composition identity and rendering don't shift. The two references in the UI file have to change with it. I should also search the project for any other uses of the old backticked names, since they would stop compiling. There's no behavior to test beyond a successful build and the preview still rendering the five sample items.